Response bodies have a method named `close()` that does not just release the body. It reads the whole body and returns it as a byte array, and code that uses raw responses assigns that result. The name misleads anyone reading the raw-response branches into thinking the body is only being released. We want callers to read the body through a method whose name says it returns the bytes, which is `bytes()`. Behaviour must stay exactly the same: same callbacks, same "Invalid raw response" error, same headers passed along. This matters so people stop misreading the request callbacks across the networking code.

Every request callback here has a raw branch. When the request is raw, it calls `close()` on the response body if the body is non-null. It then hands `null`, the message "Invalid raw response" and the headers to the result callback. In `ResponseCallback` the same call is assigned to `byte[] bodyBytes`, and those bytes become the result. So this `close()` reads the full body and returns it rather than only releasing it. The name hides that it reads and returns the data. At the call sites where the return value is dropped, it looks like simple cleanup when it is really a read whose result is thrown away.

I considered making `close()` a true close and adding a separate reader. That would change behaviour, because `ResponseCallback` needs the returned bytes. Keeping `close()` as an alias next to a new name would leave the ambiguity in place. So I'm renaming the method to `bytes()` on the body type and updating every caller, with no change in behaviour. The callers are the anonymous callbacks in this file (the `b0_2` blocks, including the nested ones) and, elsewhere, `ResponseHandler`, `ApiCallback`, `ApiResponseCallback`, `ParsingCallback` and `ResponseCallback`. The body class itself has to change too. I still need to check whether that type also implements a `Closeable`-style interface whose `close()` would clash or be left pointing at the old logic.

Edge cases stay as they are. Every call is still guarded by a null check. A null body in `ResponseCallback` still yields `null` bytes and takes the error path. The error string and headers passed on are unchanged. Tests should pin down three things. First, a raw request with a body delivers exactly the body bytes through `ResponseCallback`. Second, a raw request with no body reports an error rather than an empty result. Third, the callbacks that report "Invalid raw response" still do so with the original headers after reading the body.